Several methods in StockChartView are hard to follow because their local variables carry meaningless names: an alias called points2 for the area-fill buffer, xpx2 in xToIndex, mstime and mstime2 in the double-tap check, and w3, h3, dist1, dist2, width1, width2 and an unused-looking max in the grid drawing. Anyone reading or changing the area fill, tap handling or grid spacing has to reverse-engineer what each one means. I want these spots to read clearly, with names that say what the values are, while the chart draws and responds to touch exactly as it does now.

In drawAreaTop the code assigns the result of ensureCapacity to the linePoints field and at the same time to a local alias, points2, and then writes every polygon vertex into points2 and passes it to gc.fillPolygon. Since both names refer to the same array after that assignment, the alias adds nothing except a second name to track. I'll drop it and write straight into linePoints. That only stays equivalent if nothing in the loop reassigns linePoints. Within the method I see no such reassignment. Whether fillPolygon could ever reach back into the field probably needs a quick look, but I don't expect it to.

In xToIndex, xpx2 is the tap position minus the translation and marginX, and the trailing comment already calls it relative x pixels. Naming it relativeX makes that comment unnecessary. The rounding expression stays as it is, so the documented example still holds: marginX 2, translation 0, candle width 10 and viewStart 50 turn x 37 into 54.

In the tap handler, mstime is the previous tap's time read from the "touch_time_hit" pref, and mstime2 is the current time. I'll call them lastTapTime and now. The 300 ms comparison, the 10 dp diff check and the branch that stores x, y and the time back into the prefs keep their logic. Only the variable written to "touch_time_hit" gets renamed.

The grid code has the most noise. max is set to 20 and used only as the dp argument for w3, so I'll inline the 20 and call the results cellWidth and cellHeight. I'll keep the asymmetry as it is: the width uses dpToPxFloat and the height uses dpToPx. Unifying those could shift grid lines slightly, and this is not meant to be a behaviour change. width1 and width2 each exist only to feed the dashes array, so I'll put the two dpToPx(2) calls directly into it. dist1 and dist2 both start from the distance between the first two labels and are then divided by 2 and by 3. halfSpacing and thirdSpacing state that directly, and the existing comment about choosing whichever is nearer the default grid size then lines up with the names. The vertical-line loops in both the inverted-scale branch and the normal path multiply by w3, so both have to switch to cellWidth. sectionsX, sectionsY and gridSize keep their names and their computation.

I'm deliberately not restructuring anything, such as extracting a helper for the repeated midpoint-on-zero-line vertex in drawAreaTop or merging the duplicated vertical-line loops. Those would be reasonable next steps, but they would mix a pure rename with a logic change and make any regression harder to spot. Because all the touched names are locals, no other file needs to change. I'll still compile to catch a missed occurrence, especially in the long grid method where w3 appears in more than one place.

Tests should pin behaviour that must not move. xToIndex should return 54 for the documented example. A second tap within 300 ms and within the diff distance of the stored position should be treated as a double tap, while a later or farther tap should just overwrite the stored position and time. Running drawAreaTop against a recording painter should show the same polygons for a series that crosses the zero line several times and for one whose run is still open at the last point, and no final polygon when there are fewer than three points. Grid drawing should place vertical lines at multiples of cellWidth and choose the half or the third of the label spacing, whichever is nearer the default cell size.